In the add-attention screen, the private setup methods have misleading names. One is called getLoadingDialog but loads the attention items. Another is initSwipeBack but builds the adapter. A third is initNavigation but sets up the content view and list. The ordering comment refers to these names too. Readers get the wrong idea about what onCreate does, so each name should describe its job, with no change in behaviour.

Today onCreate calls initSwipeBack and then initNavigation. initSwipeBack first calls getLoadingDialog, which clears this.items and refills them from the "ATTENTION_DATA_RU_NEW_N" preference. It then reads the intent's lottery type and sets up the adapter. initNavigation calls setContentView, sets the title and finds the list view. None of the names matches what the method does, and the KDoc saying "Must run before initNavigation" inherits the confusion. I'm renaming them loadItems, initAdapter and initViews, and updating the KDoc to say initAdapter must run before initViews. I'm not swapping the call order or merging the methods: initViews hands this.adapter to the list, so the adapter has to exist first, and the current sequence already guarantees that.

These methods are private, so only onCreate and the call inside initAdapter need updating. I'm giving LuckeyLotteryMoreResultActivity and LotteryRuleActivity the same treatment, since they share some of the same misleading names. Nothing behavioural changes. A test should still pin down the observable result: after onCreate, the list shows items rebuilt from stored preferences or LotteryGames, and the adapter is attached to the list before it is used.